The question screen's code is harder to read and maintain than it should be. When the answer or invite screen returns, it checks for the bare numbers 1 and 90 rather than the result codes those screens define. The favourite-state field has a misspelled name. Most listeners use meaningless parameter names such as arg0 and arg3. Please clean this up so the intent is clear and the code stays in step with the result codes defined elsewhere. The screen's behaviour must not change: reload on return, favourite toggling, sharing, reporting and profile taps should all work exactly as they do now.

onActivityResult in QuestionActivity reloads the answer list from page 1 in two cases: resultCode is 1, or resultCode is 90, and in both cases requestCode must be REQUEST_ANSWER. Both branches set downFlag, reset curPageNum to 1, put it on the query and start the task. The trouble is the bare literals. A reader cannot tell what 1 or 90 mean, and if the screens that send them ever change their codes, this check silently stops matching and the list never refreshes.

I plan to compare against the named values instead. For 1 that is AnswerReleaseActivity.resultCode, and for 90 it is Constants_xt.RESULT_BACK, which needs an import from com.gartetro.common. This only preserves behaviour if those constants really hold 1 and 90, so I still have to open both definitions and confirm it. It would also help to check that the invite screen, RequestAnswerActivity, returns one of them. One small worry is that the method parameter is also called resultCode. Since the field is always written with its class qualifier, nothing is shadowed, but the line is worth a second read. I thought about collapsing the two identical branches into one condition. I am leaving them separate, because this is a naming cleanup and not a restructure. The existing comment above the method still describes the logic correctly.

The field shoucang_falg is a typo for shoucang_flag. It is private, so renaming it only touches this class. It is used when the share dialog decides whether the favourite layout starts selected, when question info sets it to true on concern "1", and in the two branches of the favourite task's onPostExecute that flip it. The comment in share() names the field, so I will update that comment too. Otherwise the next search for the new name misses it.

The remaining work is parameter names. Every OnClickListener's onClick(View arg0) becomes onClick(View v). The list item click handler gets parent, view, position and id. The adapter's getItemId takes position. share and answer take v instead of m. Each body that reads arg0 has to switch to v: the answer call in button_huida's listener, the tag check on question_content, the cast to LinearLayout in the favourite handler, the isSelected check before report(), and the tag reads on the avatar and name listeners. I need to catch every one of these. A missed reference will not compile, so the compiler is the backstop. share and answer are probably wired as onClick handlers from layout XML, so their signatures must stay public void with a single View argument. Renaming the parameter does not affect that.

None of this touches the existing behaviour quirks, and I am deliberately leaving them alone. Position 0 stays the header row. getItemId still returns 0. A concern value other than "1" still never clears the flag. A selected report button still skips report() but still dismisses the dialog.

For tests, the main thing to lock down is that onActivityResult with REQUEST_ANSWER and each of the two named codes resets the page to 1 and starts a load. It should also be checked that any other result code, or a different request code, does nothing. Beyond that, a quick manual pass is enough. Open the share dialog with the question favourited and unfavourited. Toggle the favourite. Tap an avatar and a name to reach the profile. Expand and collapse the question text.